Several view lookups still wrap findViewById in explicit casts, such as (ImageView), (RelativeLayout), (GridView) and (UnderlineTextView). These casts are redundant now that findViewById is generic and infers the target type. They add noise, and lint probably flags them. The lookups in the trending-apps activity, the grid adapter and the text-controls test should be cleaned up without changing behaviour.

In TrendingAppActivity's onCreate, the back button, the no-internet layout, layoutAdstext, adsGridView and privacyPolicy are each fetched with a cast in front of findViewById. The project probably compiles against an API level where findViewById is declared with a generic return type. That means the type is inferred from the assignment target, and each cast only restates the declared type of the field or local. I am dropping the casts rather than suppressing the warning, because nothing is gained by keeping them. The same pattern appears in AdsGridAdapter's RecordHolder setup and in TextControlsTest, so I am cleaning those up together.

The edge case is a lookup that returns a subtype different from the declared field type. privacyPolicy is an UnderlineTextView field, so inference still yields that type. In the test, the result of inflate(...).findViewById is assigned to TextView locals, and inference covers that as well. Runtime behaviour stays the same, because a wrong type still fails with ClassCastException at the assignment. The existing test, which asserts the bundled typeface on the privacy link and the app-name text, should keep passing unchanged.